The suggestion dropdown can crash or show inconsistent entries while the user types. Filtering runs on a background thread and rebuilds the adapter's shared suggestion list in place, while the UI may be reading it. Suggestions should update without that race.

Right now `performFiltering` runs off the main thread. It calls `jsonParse.getParseJsonWCF`, then clears and refills the adapter's `suggestions` field directly, and hands that same list back in `filterResults`. The list the adapter is rendering from is changing on a worker thread. If the dropdown reads it mid-clear, I'd expect an index error or a wrong count, which is probably what users hit.

I'll build a fresh local list in `performFiltering` and return only that. Then in `publishResults`, which runs on the main thread, I swap it into `suggestions` when `results` and its values are non-null. The existing notify/invalidate branch stays as it is. A null constraint still returns empty results, so the old suggestions stay in place, as the existing comment intends. The assignment means `suggestions` can't be final. I still need to check that `getCount`/`getItem` read the field rather than a captured reference. A test should check that a filter pass replaces the list and that a null constraint leaves it unchanged.